The click listeners reach into item objects' fields directly, for example a switch item's click action and a section banner's banner. That ties every listener to the item classes' field layout. Listeners should read item state only through the items' accessors, so the models can hide their fields.

Today the dialog listener reads `onClickAction` straight off `SwitchButtonItem` in case 1. In the default case it reads `banner` straight off `LayoutItem.SectionBannerItem` before opening the URL. If those fields stop being publicly reachable, this breaks, and probably the item classes are moving that way. The other listeners read `banner`, `listener`, `label`, `url`, `title` and `binding` the same way, so they move together. I could keep the fields exposed on the models instead, but that freezes their internals. Calling `getOnClickAction()` and `getBanner()` keeps the models free to change.

Behaviour should stay exactly the same. The default case still casts to `SectionBannerItem` and throws `ClassCastException` for any other item. The unused `viewType` local in case 1 is harmless, so I leave it. A test should check two things: clicking a switch item still invokes its action once, and clicking a section banner still opens its URL.